The pet API tests only check how many items the list endpoints return. The adopter's adoption list, a user's search-people list (both open and completed), and the public search-people history are each checked against a single record. So nothing catches it if these lists come back in the wrong order or contain the wrong records. Each of these lists should be verified with at least two records, checking by name that it holds the right entries and that the most recent comes first. That way a regression in ordering or filtering fails a test.

Right now the adoption test ends by checking that `/user/queryByAdoption` returns exactly one entry for the adopter. The user-lists test creates one search-pet post, one search-people post and one place, then checks sizes of one on every list it reads back. It marks the search-people post as successful by using `placeId - 1`, which works only because that post was created directly before the place. A size of one says nothing about ordering, and with a single record a wrong filter can easily still pass. For the endpoints whose order matters to users, I want two records and a check on their identity and sequence.

I'll add a small helper that maps a list of maps to their "name" values, so the assertions can compare against a literal such as `List.of("b2", "b1")`. That is clearer than indexing into each map, and a failure shows the whole sequence. For adoption, I reuse the existing `create` map. I post a second place named "adoptMe2", point `petId` at it via `lastPet(userId(owner))`, and run createAdoption then adoptionComplete. Then the adopter's list should be `["adoptMe2", "adoptMe"]`, newest first. I'm assuming the endpoint orders by recency, probably by id or creation time descending, and that still needs a look. If it orders by something else, the expectation changes, not the approach. I check the status codes of both new calls so a setup failure shows up clearly and doesn't look like an ordering bug.

In the user-lists test I create "b1" and "b2" as search-people posts, followed by place "c". The place is then `placeId`, b2 is `placeId - 1`, and b1 is `placeId - 2`. The existing success call keeps its offset but now hits b2, and I add a second call for b1. The offset arithmetic relies on ids being sequential for this user's inserts. That holds in this test because nothing else inserts pets for this user in between.

The open list `/user/search_people/0` should show `["b2", "b1"]` before completion. The completed list `/user/search_people/1` should show the same order after both are marked successful. The public `/petFei/searchPeopleHistory/{id}` list should show the same. The search-pet and place checks stay as they are, since a single item is enough there.